The canvas-drawing branch of SqlOrCanvasTask still relies on the project's own Unit, state-holder and pair types, while the surrounding screens are moving to the standard Kotlin and Compose types: kotlin.Unit, Compose's State and kotlin.Pair. Callers now hand this task a Compose State for the glow level and expect the standard Unit back, so the local types no longer match what goes in or comes out. The task should accept and return the standard types, with no change to what it draws or to the glow-based alpha rules.

Today invoke keeps its completion value as UnitValue.INSTANCE and returns it from the drawing branch. In the default branch it casts primary to Gradient and secondary to StateValueHolder, then reads the glow level through getValue() several times. It draws the background brush, then an edge-highlight linear gradient whose first stop alpha is 0.05 × glow + 0.07 and which fades to transparent at stop 0.06. Next comes a vertical-gradient outline stroke of canvas.toPx(1.0F). When glow is above 0.01F, it also draws a circle stroke at 0.55 × glow alpha and a second linear gradient at 0.1 × glow that fades out by stop 0.5. The gradient stops are built as Pair2 arrays.

The need comes from the rest of the code base moving over. The other screens now import androidx.compose.runtime.State, and some of them also import kotlin.Unit and kotlin.Pair. They pass around State (for example the result of collectIsFocusedAsState) and Modifier in place of the older local types. Whoever creates this task with a glow value will probably pass a Compose State now. Casting that to StateValueHolder would fail at runtime unless the two happen to be related, and it is unclear whether they are. The same goes for the return value: code that compares against or expects kotlin.Unit should get kotlin.Unit back.

The direct fix is to change the declared types and leave the logic alone. The local variable unit becomes kotlin.Unit.INSTANCE. The cast of secondary becomes State, and since getValue() is the only member used on it, every glow read still compiles. The four Pair2 constructions and the two Pair2 arrays become kotlin.Pair, which is probably what BrushFactory.linearGradient expects once its own signature has moved over. I considered a wrapper that adapts a Compose State into the old holder, so the cast could stay. That would keep two parallel type systems alive and add an allocation on every draw. Converting at the point of use matches the other files.

Edge cases are mostly about keeping behaviour the same. The glow value is still cast to Number and read with floatValue(). Any State whose value is a Float, or another Number, behaves as before. A State holding something else would fail the Number cast just as it did before. The 0.01F threshold, the alpha formulas, the stop positions 0.0, 0.06 and 0.5, and the stroke widths of 1.0 and 1.5 px all stay exactly as they are. The other mode branches also use the unit local. Because that variable's type changes for the whole method, every branch now returns kotlin.Unit, which is what a consistent caller should see.

Other work follows from this. The import list needs kotlin.Unit, kotlin.Pair and androidx.compose.runtime.State. I still need to check who builds this task for the canvas mode and what they put into secondary, to confirm it is a Compose State. I also need to check that BrushFactory.linearGradient accepts a kotlin.Pair array. Any remaining uses of UnitValue, StateValueHolder or Pair2 elsewhere need a look, so the old types can either be removed or kept knowingly.

A test should build the task in the drawing mode with a Compose mutable state as the glow, for glow values of 0, 0.5 and 1. It should assert that invoke returns kotlin.Unit.INSTANCE and does not throw on the State cast. It should confirm that the edge highlight alpha is 0.07 at glow 0 and 0.12 at glow 1. It should confirm that the extra circle and gradient are drawn at 0.5, where the circle alpha is 0.275, and skipped at 0.